Two things are wrong in the product poster dialog. Sharing a product to a WeChat mini program passes the mini program ID and the fallback web page URL the wrong way round, so the share card points at the wrong targets. Saving the poster to the gallery also shows a success toast even when writing the file fails. Both should behave correctly.

In the share method, the ShareInfo builder receives "MINI_PROGRAM_ID" through setMiniProgramWebpageUrl, and the formatted ServerUrls.getMiniPageUrl() string (filled with the user ID, product ID and sku ID) through setMiniProgramUserName. The two are swapped. WeChat needs the mini program's ID as the user name and a real URL as the web page fallback for clients that cannot open mini programs. The fix is to pass each value to the setter that matches it. The title, thumbnail, scene and mini program path stay as they are. The "MINI_PROGRAM_ID" literal is still a placeholder and probably needs a real value somewhere else.

In the save method, a FileNotFoundException or IOException from the FileOutputStream is only printed, so the scan broadcast and the success toast still run after a failed write. Returning from each catch block stops that, and the finally block still closes the stream. I keep the change to the early return and do not add an error toast; that could come later. A test should force a write failure, for example with an unwritable path, and check that no success toast and no scan broadcast happen. It should also check the values ShareInfo holds for the user name and the web page URL.